Image loading across the app goes through several in-house loader classes that sit under different packages and use different method names (display, load, loadImage, displayImage). The app should use the Universal Image Loader library consistently everywhere, including the user detail screen's avatar, so image code has one API.

In UserDetailActivity the avatar is loaded with ImageLoader from com.tq.lib.image.loader, calling display(url, avatarImage, photoOptions). Other screens import ImageLoader from other tq packages too. Some use load or loadImage instead of display. This is a migration to com.nostra13.universalimageloader.core.ImageLoader. Here that means swapping the import and renaming the call to displayImage with the same three arguments: the resolved URL of UserSession.getUserHead(), the view, and ShequApplication.getInstance().getPhotoOptions(). That last part only compiles if getPhotoOptions now returns the library's DisplayImageOptions. The floor info screens already assign getPictureOptions to DisplayImageOptions, so the application class probably needs the same change for photo options, and I need to check it.

Nothing else in this screen changes. The click listener and the branch that decides whether to load the avatar stay as they are. A test should confirm the avatar still loads with photo options after the app initializes the library's configuration. It should also catch a crash from calling displayImage before init.